The AES decryptor class carries needless clutter that makes it harder to read than it should be. `decrypt` takes a parameter named `secret` even though it receives the whole encoded payload, and the split pieces are stored in a vaguely named array. Several helpers assign a result to a temporary only to return it on the next line, and `aesDecrypt` wraps its body in a try/catch that just rethrows. The class should read cleanly while behaving exactly as it does now for every input.

Right now `decrypt(String secret)` splits its argument on "%20", uses elements 1 and 3 as the two key halves and element 2 as the base64 input, interleaves the key halves, and then decrypts with AES/ECB/PKCS5Padding before decoding the bytes as UTF-8. The name `secret` is misleading because the argument is really the full encoded cipher text. I'll rename it to `cipherText` and the array to `parts`. Inside `aesDecrypt` the try block catches `Exception` and rethrows it unchanged. The method already declares `throws Exception`, so removing the wrapper changes nothing about what gets propagated. In `decrypt`, `buildKey` and `base64Decode` a local is assigned and immediately returned, and I'll return the expression directly instead.

I'm keeping this as a tidy-up only. I don't want to add validation of the part count, change the charset handling, or touch `interleave` or the catch blocks in `decrypt` and `base64Decode`. Whatever those do for malformed input or encoding failures today, they should keep doing. `buildKey` still calls `secretKey.getBytes()` with no charset, and I'm leaving it exactly that way so that the key bytes stay identical. No callers need to change, because the signature is still a single String parameter and renaming it doesn't affect call sites.

A test should pin the behaviour down before and after. That means a known payload with the correct shape decrypts to the expected plaintext, and a payload with too few "%20" parts or a bad key fails in the same way as it does now.